The auto-scaling text view sometimes shrinks text much more than it needs to, sometimes all the way to the minimum size, when the allowed line count is large or unset. Text should shrink only as far as the real available width across its lines requires.

The sizing routine overwrites maxWidth with the padded width multiplied by getMaxLines(), and does that arithmetic in int. When the view has no explicit line limit, getMaxLines() probably returns a very large value such as Integer.MAX_VALUE. The int product then overflows, possibly to a negative or tiny number. The while loop compares textPaint.measureText(textStr) against that value, so the text keeps shrinking by 1px until it reaches minTextSize. Reusing maxWidth also means that, if it is a field rather than a local, each later call starts from an already-multiplied width. I still need to check which it is.

I'll compute a separate float availableWidth, casting before the multiply so the product can't overflow, and leave maxWidth as it is. The loop then compares against availableWidth. The rest of the loop, including the clamp to minTextSize, stays the same. A test should cover a view with unset max lines and short text, asserting that the text stays at maxTextSize. It should also cover a 2-line case where the measured width exceeds the single-line width but is less than twice it, and check that text still doesn't shrink.